Paints across the codebase are built with a bare numeric flag such as `new Paint(1)`. Readers cannot tell what the number means without a comment, and several files carry comments explaining it. Each of these should state its intent by name so the code reads on its own, with rendering unchanged.

In SphereLoadingView the `paint` field and the local paint used to draw the rounded mock icon are both built with `new Paint(1)`. Elsewhere in the project, comments say flag 1 is Paint.ANTI_ALIAS_FLAG, which confirms the number means anti-aliasing. Because the value equals the constant, switching to `Paint.ANTI_ALIAS_FLAG` changes no behaviour. Curves and the round rect are still drawn smoothly.

I only touch the single-flag case. Combined values like `new Paint(5)` or `new Paint(3)` in other files could be written as OR-ed constants, but I leave them alone for now. The comments that explain flag 1 become redundant and may be worth trimming later. I apply the same replacement to every plain `new Paint(1)` in the other views and drawables so the convention stays uniform. No behavioural test is needed. Existing rendering or screenshot checks should produce identical output.